The device control tests are unreliable and too loose. The test security manager blocks and records every exec check, including plain checks of whether a file path is executable, which breaks code that only probes files. The unsupported display-control test passes whenever the error code appears anywhere in the queued log. The tests should block only programs run by name and confirm the logged event's actual fields.

Right now checkExec in the test security manager adds every command to executed and throws a SecurityException. Run programs arrive by bare name, but an executability check on a file arrives as a path. So probing a file trips the guard and leaves a false entry in executed. I filter on whether the command contains "/": bare names are still recorded and blocked, and paths pass through. A program invoked by absolute path would also slip through. That seems acceptable as long as the code under test runs its commands by name, which I should confirm. I prefer this to an allow-list of specific paths because the rule is simple and doesn't depend on where a file lives.

For the infrared configuration, checking that the first pending log contains "E000000107" would pass even if the code landed in the wrong field. I now assert three things: the code sits in eventErrorCode, the details carry the escaped JSON errorMessage "Unsupported display control type: infrared", and they include a configuration key. I pass the queued string as the assertion message so a failure shows the whole entry. For the restart alarm I read the pending intent from the operation field instead of getOperation(). Probably the getter isn't what I need in this Robolectric setup, so I'll check that the field holds the restart PendingIntent.